DialogInfo.dismissAll does not close open info dialogs. The dialogs are shown without a back-stack entry, so dismissing everything leaves them on screen. Any info dialog currently showing should close when dismissAll is called, so the app does not end up with dialogs stuck open.

At the moment dismissAll walks the back stack. For each entry it looks up a fragment with findFragmentById, passing the entry's getId(), and then dismisses any result that is a DialogFragment. Our dialogs are shown without adding a back-stack entry, so the count is probably zero when they are open and nothing gets dismissed. Even when entries exist, an entry's id is a back-stack id and not a fragment container id, so that lookup is unreliable anyway. The fix is to work from the fragments that are actually added, which fragmentManager.getFragments() returns.

I still copy that list into a new ArrayList before the loop. Dismissing a fragment changes the manager's fragment list, and iterating a snapshot avoids concurrent modification. The existing instanceof DialogFragment check stays, so ordinary fragments are skipped and the null lookups the old comment mentioned no longer come up. The javadoc needs updating to match. A test should show two DialogInfo dialogs without the back stack, call dismissAll, and confirm both are dismissed while a plain fragment is left in place.